The callable passed as the cancel handler of the mark-as-spam confirmation dialog is named as though it confirms, yet it relays to the cancel callback. Readers take it for the confirm path and misread the dialog's flow. The naming should say it handles cancellation, without changing behaviour.

In MsgListVc, showMarkAsSpamConfirm hands popupVc.dialogs.showMarkAsSpamConfirm two things: the caller's onConfirm lambda and a MarkAsSpamConfirmAction built around this view controller. That class's invoke calls onMarkAsSpamConfirmed, which reads vc.callback and calls onMsgMarkAsSpamCancel on it, and does nothing when no callback is set. So the action is really the cancel path, and the names say the opposite. That is easy to misread and could lead someone to wire real confirmation logic into it.

I'll rename the class to MarkAsSpamCancelAction and its method to onMarkAsSpamCancelled. The body stays the same, including the null-safe relay to onMsgMarkAsSpamCancel. I'm renaming rather than adding a separate lambda because the class is internal and already passed as a Function0<Unit>, so only the construction site here needs updating. Other references to the old name probably need a search. A test should check that invoking the action calls onMsgMarkAsSpamCancel once and never the confirm lambda, and that it is a no-op with a null callback.